The field `lastAdTime` in the ad-gating code is misnamed. It holds the wall-clock time at the moment the gate is checked, not the time an ad was last shown. A reader can easily confuse it with `AdManager.lastRewardTime` or the last-show timestamp. It should be renamed to say what it holds, consistently across every game activity that shares this logic.

In `maybeShowInterstitial`, the field `lastAdTime` is set to `Calendar.getInstance().getTime()` on every call. It is then used only to compute `diff` against `AdManager.lastRewardTime`, and `diff` decides `AdManager.enabled` by comparison with `dayIntervalMs`. So the field is simply "now". The name suggests the last ad shown, which sits awkwardly next to `AdManager.lastShowTime` and the `showIntervalMs` logic. I'm renaming it `currentDate`, because it is a `Date` taken at the current moment. I'm leaving the gating arithmetic, the `Math.abs` and the comparison untouched.

The same field and pattern appear in many sibling activities, such as MatchMain, MahjongMain, GomokuMain, SumActivity and others, so I rename it in all of them together to keep them uniform. It is package-private, so I still need to check that nothing else in each package reads `lastAdTime`. Behaviour is unchanged, so there is no new behaviour for a test to cover. A build that compiles cleanly confirms no reference to the old name is left behind.